The award application screen sends the wrong data when an applicant submits a nomination. Anyone who picks "female" is still recorded as male. The profile picture, business logo and company profile are all sent as one image, whichever was chosen last, so two of the three uploads are lost. The postcode-allow lookup also always asks about a fixed event rather than the event the user is applying to. The submission should carry the chosen gender, each of the three images in its own field, and the current event's id.

Each of the three image picker handlers decodes a bitmap, shows it in its preview view and calls encodeBitmapImage, which writes into the one shared field encodeImageString. The nomination request then uses encodeImageString for logo, business_logo and company_profile, so all three fields carry whichever image was picked last. The field encodeImageString1 is declared but the submission never uses it. The gender parameter is hard-coded to "male", and the getPostCodeAllow request sends the literal "123" as event_id.

I want to keep encodeBitmapImage as it is and not make it return a value or take a target. That means changing every caller, and it may have other users I would need to check first. Instead, right after each call I copy encodeImageString into a field for that slot. The profile picture goes to a new encodeProfileImage. The company logo goes to the existing encodeImageString1. The company profile image goes to a new encodeCompanyProfileImage. The request then reads from these three. One edge case: if the user skips an image, its field stays null and the request still sends the data-URI prefix followed by "null". That was already true whenever no image had been chosen at all, and I am not addressing it here. Each copy sits inside the try block after the encode call. A decode failure skips the assignment, so the field keeps its old value.

For gender I read RdFemael.isChecked() and send "female" or "male". That assumes the radio pair only has those two choices; it is probably worth confirming against the layout. For the postcode request, globalClass.getEvent_id() is what I would expect the rest of the screen to use for the current event, though it still needs a look to make sure it is filled in before this request fires.

The server-side AwardApplicationTest already checks that an application comes through with status "in_progress" and that the award profile stores the city. It should also assert that the stored award_profiles row has gender "female", which holds only if the female option actually reaches the backend. Separate image fields are harder to check from that test. Manually picking three distinct images and checking the logged params is the practical check.